Two places in the pro discount screen use single-letter members whose meaning is unclear: `e`, `h`, `t` and `v` on `ConstraintLayout.LayoutParams`, and `L()` on `childFragmentManager`. These are not the names the AndroidX libraries publish, so the fragment probably does not compile against them, and nobody can tell what it does. It should use the real public API names. The discount badge placement and the retain-dialog skip must keep working exactly as they do now.

In the non-rotated layout, the fragment re-anchors `discountBadge` so it sits against `purchaseItemRecommend`. It sets one constraint to the recommend item's id and three others to `UNSET`. It then applies a `dp_6` left margin and a zero right margin. Neighbouring code that is being cleaned up the same way gives a consistent meaning to these letters: `t` and `v` are `startToStart` and `endToEnd`, and the pairing suggests `e` and `h` are `leftToLeft` and `rightToRight`. That meaning also fits the margins, which are left and right rather than start and end. So the badge is tied left-to-left to the recommend item, and its right, start and end constraints are cleared. I keep every value and margin exactly as it is. I am only fixing what the code refers to.

The retain check reads `key_discount_retain_shown`. It then goes straight to `navigateFromSource` if that flag is set or if `L()` returns true. The only fitting `FragmentManager` member is `isStateSaved`. That makes sense here: showing a dialog after the state has been saved would fail. The comment above the check still mentions `L()` and probably deserves a look.

A test should check two things. First, that the badge's params end up with `leftToLeft` equal to the recommend item's id and the other three set to `UNSET`. Second, that the retain dialog is skipped whenever the state has been saved.